The geolocation mapper no longer compiles against the updated geolocation domain entity. The entity now calls the route field `street` and takes administrative areas as a list of non-null strings. The mapper needs to build that entity again, and the decoded address should stay the same.

The mapper walks the address components and fills local variables for each kind of component: street number, country, postal code, locality, route and a list of administrative areas. It then builds the `GeolocationInfoEntity`. The list is declared as `MutableList<String?>`, and the route value is passed as `route =`. The domain entity has been reshaped: that parameter is now `street`, and `administrativeAreas` expects non-null strings. So the mapper must pass `street = route` and declare the list as `MutableList<String>`.

I keep the local `route` variable, because in the network data it is still Google's "route" type. Only the domain name changes. Tightening the list type means anything added to it inside the loop has to be non-null. That probably already holds if the values come from the component's name fields, but I still need to check the add calls. Other users of `route` on the entity, such as UI or analytics code, need the rename too. A test should map a response with a route component and check that it ends up in `street`. It should also check that the administrative areas come out in order and contain no nulls.